Several classes keep a mutable integer in a shared holder so that a result written in one place can be read elsewhere. Examples are the image preview layer's computed width and height and the tick and frame counters of the dot canvas playback runnables. They use a small project-specific holder class, di.IntHolder, for this, even though the Kotlin runtime already provides a standard mutable int reference for exactly this purpose. Move these call sites to the standard holder so that Java and Kotlin code can share the same reference objects without keeping a redundant wrapper type, with behaviour left exactly as it is.

PreviewLayerBlock takes two int holders in its constructor and stores them as plain Object fields, sizeHolder and widthHolder. In subscribe it casts them back to IntHolder. The first gets the smaller of the screen width and the rotated image width. The second gets that value times the rotated height, divided by the rotated width, using integer division. The comment's example of 2000x3000 on a 1080-pixel screen gives 1080x1620. The completion result comes from isOversized with height first and width second, and none of that should change. The only thing that changes is the holder type.

The need is plain duplication. IntHolder is a one-field box, and kotlin.jvm.internal.Ref.IntRef is the same thing with its field named element. Kotlin already generates IntRef when a lambda captures a local var. Any Kotlin caller that builds these holders can therefore hand them straight through, with no project type in between.

I could keep IntHolder and add adapters, or make IntHolder extend IntRef. Both keep a class whose only job is to duplicate the runtime one. Swapping the import, the constructor parameter types, the casts and every .value access for .element is mechanical and leaves nothing behind. I will keep the Object-typed fields as they are, so the casts in subscribe simply change to IntRef. If a caller ever passed something that was not an IntRef, the cast would fail at runtime rather than at compile time. The constructor now takes IntRef, though, so that cannot happen through the constructor. CanvasFrameAnimator, CanvasPlaybackStep and LivePreviewPlayback need the same treatment: their tick and frameIndex fields and constructor parameters become IntRef, with .element replacing .value. Their increment-then-compare logic stays the same, and so does LivePreviewPlayback's half-frame repost when the frame is unchanged.

Whatever constructs these objects, probably the image preview adapter and the dot editor activity, must now create IntRef instances. That still needs a look, and once nothing references IntHolder it can probably be deleted. A test should pin the preview sizing: for a 2000x3000 image on a 1080-pixel screen, the two refs read 1080 and 1620 after subscribe. It should also cover an image narrower than the screen keeping its own size. For the playback steps, the shared tick should end at the limit after repeated runs, exactly as before.